The score shopping-cart fragment has to move onto the project's new set of standalone response handlers for its three server calls: loading the cart list, deleting items and changing quantities. Each handler must still hand its reply back to this fragment. The cart-items list should also be properly typed, so the code no longer relies on unchecked casts and raw-type warnings. Cart behaviour must stay the same.

Today the fragment builds `listHandler`, `deleteHandler` and `setNumsHandler` from the handler classes `MyShopCartScoreListHandler`, `MyShopCartScoreDeleteHandler` and `MyShopCartScoreNumsHandler`, passing `this`. The other screens being reworked alongside this one follow the same pattern: a named handler class that receives the owning screen and calls back into it. The handler set for this fragment is probably being regrouped into classes named `MyShopCartScoreUpdateHandler`, `MyShopCartScoreDataHandler` and `MyShopCartScoreErrorHandler`. I point each field at its new class. The pairing is list to Update, delete to Data, and set-nums to Error. I take the names as given, though it is unclear why they pair that way. I still need to check that each new class calls the right fragment method, for example `parseSetNumsResult` for the quantity reply and the delete and list parsers for the others, rather than trusting the names. Since the handlers live outside the fragment, the methods they call must stay non-private, as `requestDelete` already is.

`cartItems` is a raw `ArrayList`. I type it as `ArrayList<Map<String, String>>`, so the outside handlers and the adapter can read entries without casts. I should confirm every place that fills it really stores string-to-string maps. `EditNumsClickListener` gets a `fragment` field holding the outer instance, so code it passes along can reach the fragment directly. A check should cover loading, deleting and changing a quantity, each updating the list as before.